The disk feature subclass has an unclear numbered name, DiskFeature3, that says nothing about its behaviour: it only places a disk where the fluid at the origin is water. It should be renamed to describe that behaviour so the feature registry reads clearly.

The DISK entry in Feature is registered as new DiskFeature3(DiskConfig2.CODEC). That class extends DiskFeature and overrides place. It returns false unless worldGenLevel.getFluidState(pos) is tagged FluidTags.WATER, and otherwise defers to super.place. The numeric suffix says none of this. Readers have to open the class to learn why DISK behaves differently from a plain disk. That matters more now that ICE_PATCH sits right beside it with the same DiskConfig2 codec.

I am renaming the class to WaterDiskFeature, including its file and constructor. The DISK registration in Feature is the one construction site I need to update. The registry id "disk" and the DiskConfig2 type stay the same, so serialized data and configs are unaffected. I still need to search the project for other references to DiskFeature3 before building. No behaviour changes, so a compile plus a check that DISK still resolves to this water-gated class is enough.